The splash screen has three lifecycle problems. The ad WebView for type "2" ads is never torn down, so it keeps running and can leak after the splash is gone. Navigation can fire more than once, for example on a skip tap and the timer together. goToLogin starts the login screen even when the fragment is already detached. All three should be fixed so leaving the splash happens once and cleanly.

When SplashAdBean.type() is "2", the ad branch builds a WebView with the application context, turns on JavaScript and loads the URL. That view is a local variable, so nothing can destroy it, and it outlives the fragment. I'll keep a reference in a field and destroy it in onDestroy, clearing the field before calling super. In goToBody, the isClickSkip check guards navigation, but nothing here sets the flag to true. A skip click and the countdown finishing can therefore both get through. I'll set the flag as soon as the check passes, so the first caller wins. Whether the skip handler sets it somewhere else still needs a look. goToLogin calls LoginActivity.intent(getActivity()).start() before its null check. I'll move the start inside the check so the activity is only used when it exists.

Tests should cover three things. Destroying the fragment after a type "2" ad should destroy the WebView. Two triggers of goTo should navigate only once. Calling goToLogin with no attached activity should not crash.